The remote column of the local/remote pin view shows wrong codes. Whether a remote row shows a mapped local pin's code depends on that row's own local pin being mapped, not on whether any pin maps to it. Rows can keep stale values or miss real connections.

In the branch for columns other than i == 1, the remote row j decides whether to search for a mapping by testing SharedData.pinMap[j] > 0. That asks whether local pin j is wired somewhere, which is the wrong question. If pin j is mapped but no pin k has pinMap[k] - 1 == j, the loop finds nothing, setValue is never called, and the item keeps whatever it showed before. If pin j is unmapped but another pin maps onto row j, the mapped code is never displayed. The inner loop is already correct; only the guard is wrong.

I want the guard to ask whether any local pin maps to row j, with a helper like isConnected(j) that runs the same pinMap[k] - 1 == j test over all 8 pins. I still need to check that the helper exists or define it, and confirm that the fallback path really shows the row's own code. A test should map pin 0 to remote row 2, leave pin 2 unmapped, and check that row 2 shows pin 0's code and parity. It should also map pin 3 elsewhere and check that row 3 shows its own code.